On the home screen, tapping the video, image and audio tiles does nothing, and neither does the cast-link tile. Only the explanation tile works. Each tile should open its feature: a browser for that kind of media file, or the device-linking screen. Without this, the app's main entry points are dead.

Right now the click handler in OneMainFragment checks only R.id.ll_explain and opens ExplainActivity. Taps on ll_video, ll_image, ll_audio and ll_link fall through and do nothing. I still need to confirm those views have this fragment wired as their click listener, the same way ll_explain does, or adding branches won't help. The three media tiles should share one file-manager screen, ManageActivity, parameterised by type. So I'll pass 1 for video, 2 for image and 3 for audio through its static start(Context, int) helper. Using one screen avoids three near-identical activities.

The link tile goes to LinkActivity through skipAct, like the explain tile, because it needs no arguments. A test should open each media type and check that it lists only files of that kind from storage. It should also check that tapping an item opens the matching viewer or player at that position.